The check in VideoCallActivity that decides whether to ask for the background-popup and lock-screen permissions compares the SDK version to a bare 26. This is hard to read and hard to verify. The check should say plainly which Android release it means, and it should behave exactly as it does today.

checkSDKOBackStartPermission shows the "自启动申请" dialog when SDK_INT is greater than 26, the brand string does not contain "honor", and aleardyRequestPermission is false. The literal 26 does not tell a reader which Android version is meant. Because the comparison is strict, it is also easy to misread as "Oreo and up" when it really means "newer than 8.0". The method name hints at O, so I replace the number with android.os.Build.VERSION_CODES.O, which has the value 26. I keep the strict greater-than so the behaviour stays exactly the same: 8.0 devices still skip the dialog, and 8.1 and later still see it. I am not switching to >= because that would change who gets prompted, and this edit is only for clarity.

The brand check and the aleardyRequestPermission flag stay untouched. So does the case-sensitive contains("honor"), which is probably worth a separate look. No other code needs to change. Any test should confirm that the dialog still does not appear at API 26 and does appear at API 27 when the other conditions hold.